The Button component calls its wrap rendering hooks with a bare literal 0 as the component type. Wrappers cannot tell which kind of component they are wrapping, so button-specific decoration never applies. The Button should identify itself clearly as a button to its wrapper.

Right now Button's render method calls renderBeginWrap, renderBodyWrap and renderEndWrap with the integer 0. That value is a magic number. It says nothing about what kind of component is being rendered. Any wrapper implementation that branches on the type either treats Button like whatever 0 happens to mean, or cannot treat it specially at all. I want Button to pass a named button type taken from IComponentWraper, which is where the wrapper contract lives. That way the meaning sits next to the code that consumes it, and a new constant on the interface is better than keeping a local number in Button.

All three hook calls must pass the same type, so a wrapper sees a consistent type across begin, body and end. Wrapper implementations and any other components that still pass 0 probably need a look too. A test should render a Button through a wrapper that records the type it receives and check that all three calls report the button type.